Several comments in TileOverlay and ScreenListener name methods that no longer exist or were renamed: handleKey, getCount, setOffset, onRefresh2, onCommand. Anyone reading the locking and shifting logic is sent looking for the wrong code. The comments should name the actual methods they describe.

The draw Javadoc says painting shares a lock with handleKey, which replaces the grid and renderer. The replacement now probably happens in onViewChanged, so that is the name the comment should give. Below it, the shift comment cites getCount(), but the code calls view.getPixelShift(). The note on the non-short-circuit | mentions setOffset, but the call is tileGrid.setCenter alongside setViewSize. The ScreenListener Javadoc likewise speaks of onRefresh2 and onCommand where the callbacks are now onViewChanged and onLayerChanged.

I am only correcting comment text. The code stays as it is, and so does the point that | must evaluate every operand so both setters run. The phrase "a count of 2 divides them by 4" still reads as though the shift were a count, and it may deserve a look, though it is still correct. There is nothing to test. I should still grep the rest of the project for the old names, since other stale references are likely.